The saved-cards screen no longer compiles. In `paymentConfigRequestSucceeded`, the compiler rejects the code that reads `checkoutInfo.tokens` and each token's card details, because those values are now nullable. I want the code to build again with the same behaviour as before. Saved cards should still be rebuilt from the tokens returned by the payment config request, and any token without a card should still be skipped.

The handler checks `checkoutInfo.tokens != null` and that its size is above zero, and checks again inside. It then clears `savedCards` and iterates the tokens. For each token whose `getCard()` is non-null it copies the last four digits, expiry month and year, and holder into a `SavedCardDetails`. The code assumes the compiler narrows these values after the null checks. It probably can't. `tokens` looks like a mutable or otherwise non-stable property. `getCard()` is a function call, and its result is never narrowed by an earlier check on a separate call. So `.size`, the loop, and the four `getCard()` accesses no longer type-check.

The fix that disturbs the surrounding code least is to assert non-null at each use with `!!`. The existing null checks already guard every one of those uses. I could bind `tokens` and the card to local vals, or restructure with `let`, which would be cleaner. But that reshapes the nested checks, and I only want the build fixed with identical behaviour. One caveat: `!!` would throw if `tokens` were changed between the check and the use, for example from another thread. On this callback that is unlikely. Tests should cover null tokens, empty tokens, tokens whose card is null (skipped), and a repeated success that does not duplicate cards.